The code that looks up or creates the per-token ServiceHub instance is hard to follow. Its locals have names like string, hashMap and hashMap2, and one local is read and never used. The nested token-to-context map and the lock are not clear at a glance. I want the lookup to read plainly, with names that say what each value is. Its behaviour must stay exactly as it is today, including returning null when there is no token or no INTERNET permission.

Today the factory reads the Mixpanel API token into a local called string. It assigns ServiceHub.instancesByToken to hashMap, which nothing uses. Inside the null check it assigns the same map to hashMap2. It then locks on hashMap2, fetches or creates the per-context map under the token, and, when the permission check passes, builds a new ServiceHub with that token and stores it against the application context. The names hide the two-level keying (token, then context) that the comments describe. I rename string to token and hashMap2 to instancesByToken, and drop the dead hashMap local. The lock object, the map keys and the constructor argument stay the same values.

This is a rename only, so I avoid restructuring the synchronized block or pulling the lookup into a helper. That would widen the change and risk altering lock scope or when referralPreferences is loaded. One subtle point: the unused read of ServiceHub.instancesByToken happens before the token null check. Removing it means that when the token is null this path no longer touches ServiceHub at all. That could matter only if something depends on that class being initialized here, which I should still check. Tests should pin down the following: a repeated call with the same token and context returns the same instance, a missing token yields null, and without permission null is returned, nothing is stored, and a later call checks again.